Our Robolectric tests open the Mine tab of MainActivity in several places, and each one does it its own way. The steps are the same every time: log a user in, have the gateway answer the user fetch and the function-grid list, start the app, go to tab 2, and find the MineFragment. Small helpers are also copied between test packages, and the copies have drifted apart: the click-throttle wait, the visible-text reader, the latest-popup view and row lookups, and the latest-toast text. I want one shared way for tests to reach the Mine tab and use these helpers, so that new screen tests stop copying code and all tests behave the same.

Right now the Mine tab is reached in three places, each with its own variation. The area3 helper logs in with its fixed USER and feeds a separate getUserNew answer, then selects the tab with setCurrentItem(2) and takes the first MineFragment. The wallet helper clicks bbl's child 2 and waits with settle(300). MineTabJobsTest clicks the child and settles too, but it also sets the grid and has its own one-second pause. The popup and toast helpers are duplicated as well. area3 and wallet both define a top-level popupView with different signatures; wallet's is non-generic and uses !! on the dialog. later and shown live in area3, and popupRow and toast live in wallet.

I'll put a mineTab(userJson, grid) on AppDriver. It logs in as userJson, makes the gateway answer getUserNew with that same JSON, and sets the function-button list only when a grid is given. Then it clicks bbl's child 2 the way a person taps, settles, and returns the single MineFragment. Using single rather than first means that if two Mine fragments ever appear, the test fails instead of quietly picking one. The login and the gateway answer now always share the same JSON; as far as I can tell, no caller passes a different userNew than USER by default anyway. The helpers move next to AppDriver as top-level functions in com.hd.zxc. popupView stays generic so typed lookups keep working.

The callers have to change with this. area3's openGrid passes its grid string to the shared mineTab. Wallet's qianbao keeps only its records answer. MineTabJobsTest keeps its appVersion answer and still asserts that viewPager is on page 2. Its pause becomes later, which waits 700 ms; that is still past the 600 ms throttle. Other test files that import these helpers from the old packages probably need their imports updated, and that still needs a look. The existing tests themselves are the check: they should pass unchanged in what they assert.